Logger2 is imported from two different packages, app.core in CvMainRunnable and app.common in PopupAction. Its colour fields also have unclear names: textColor, colorOn and colorOff. The screens need to agree on one logging class whose theme colours have names that make their meaning obvious, so that resetting and highlighting the packet-size views stays consistent.

Right now CvMainRunnable imports Logger2 from app.core. In case 4 it sets packetSizeView's text to "0" and paints both packetSizeView and packetSizeBytesView with Logger2.textColor. PopupAction imports Logger2 from app.common and uses colorOn while paused and colorOff otherwise. Having one helper under two package names with three colour names invites drift. The consolidated class in app.logging has only defaultTextColor, the theme's text colour, and redTextColor, for values over a limit. So the reset in case 4 should use defaultTextColor. That is the same colour PopupAction uses in its not-paused branch, so reset and unpause now look alike.

The narrow job here is the import and the two setTextColor calls. I'm not adding any aliases for the old names, because every reference should move to the single class. I still need to check that no other file refers to app.core.Logger2 or textColor. A test should check that after case 4 both views show defaultTextColor and the text reads "0".